The collage maker fragment carries small code-quality warnings that make it noisier to read and maintain. It has a temporary variable that exists only to be copied into the background color field. It checks the API level against a bare 16 instead of the named Android version code. The rotation parity check divides by a literal 90 instead of the rotation step the fragment already uses. The border width multiple is held as a boxed Double. I want these cleaned up with no change in behaviour, so lint stays quiet and intent is clearer. The same tidying is wanted across the related collage and frame screens.

The color picker callback masks off the alpha byte and formats the rest as six uppercase hex digits, so 0xFF3366CC becomes "#3366CC". It stores that string in a local and then assigns the local to bodyColor before calling setBackgroundColor. The local adds nothing, so I can assign the formatted string straight to bodyColor; the format string and the mask stay exactly as they are. The background setter branches on Build.VERSION.SDK_INT < 16 to choose setBackgroundDrawable over setBackground. Writing Build.VERSION_CODES.JELLY_BEAN there is the same value with a readable name, and it matches the comment about API 16.

The rotation check computes (rotateDegree / 90) % 2 to decide isRotated. The comment says rotateDegree grows by 90 per tap, so the divisor really is the rotation step. I'd rather divide by the ROTATE_BACKGROUND_DEGREE constant than repeat the literal. I still need to confirm that this constant is the step actually added on each tap and that it equals 90. If it held any other value, the odd/even reading of sideways versus upright would quietly change. The photo collage fragment has the same check and should get the same treatment.

In both places where a shape result is handled, widthMultiple is declared as Double even though getDoubleExtra returns a primitive with a default of 1.0. Declaring it as double avoids the pointless boxing. setShape still needs a look to see its parameter type, but a primitive argument works either way. The sibling fragments and activities have the same kinds of leftovers: redundant int casts, a Boolean.valueOf around getBoolean, comparisons written as != false, and a ternary that just negates. Those get the same cleanup. Since nothing here should change behaviour, a test should pin down that the picked color still yields "#3366CC" for 0xFF3366CC. It should also check that rotations of 0, 90, 180 and 270 still give upright, sideways, upright and sideways, and that a missing borderWidthMultiple extra still falls back to 1.0.